The ticket UI layers build colours and text through several different model packages (uimodel, uikit, t7, model), each with its own LocalizedText variants such as Text, Value, Raw and Plain. The ticket screens should share one colour and text model so the mapping code stays consistent and interchangeable.

Today this helper file imports ColorUI, ImageBackgroundBinder and LocalizedText from uimodel. It wraps ticket field labels, values and the seating note in LocalizedText.Text. Other ticket mappers use LocalizedText.Value, Raw or Plain from their own packages, so the same kind of string is modelled differently on each screen. I want the colour and text models to come from app.model6, which has ColorSpec, OptionalText and StringValue. I import the first two under their old names, ColorUI and LocalizedText, so the signatures and callers here keep compiling unchanged. Only the constructor calls become StringValue. ImageBackgroundBinder moves to the t7 package. I assume that is the binder the transmit mapper already uses, but I still need to check it.

The shared SeatingInfoUI and the details UI classes must take the same aliased types, or toSeatingInfo's result won't type-check. I also want to confirm that StringValue is an OptionalText. A test should check that toLabelValue keeps the label and value strings. It should also check that toSeatingInfo keeps the area, row and seat pairs, the note and the colour in the same order.